The shared modules injected into the generated program classes have opaque names. The MU module and the base module, and the base module's parameter data structure that carries the ££b£2j switch, are hard to recognise when reading or maintaining code, and the base module sits in the Bua3 package rather than with the other base-package classes. Please give these types and that field clear, descriptive names. Place the base module in the base package, and update every class that injects them, including ua3G69. Program behaviour, including the ££b£2j checks, must stay exactly as it is.

ua3G69 lives in the Bua3 gen package and injects two shared modules: ua3MUB into £Mub and ua3Bua3 into £B£. It needs no import for the second because that module currently shares its package. The class reads £B£.b£2$ds.££b£2j in three places: the DOC branch before calling B£G69G0, inside the ELS loop that repeats B£G69G2, and the branch that builds the program name from B£G69G1 and £g69lc. In each place, "1" means an indicator is handed to the call; otherwise it is switched off first.

The cause is only naming and placement. MU becomes MuModule. The base module becomes BaseModule in the base gen package, so ua3G69 now needs an explicit import for it. The parameter structure becomes paramsDs. The same rename touches many classes: ua3DAR1, ua3LOG, ua3CTXT, the CQ and Cua3 classes, and the M5 gateway classes, where ua3M5 also becomes M5Module. I do a straight rename everywhere rather than leaving the old classes behind as thin subclasses or aliases. With an injection container, two distinct types could easily give two separate module instances. A flag set through one would then not be seen through the other, and these modules probably hold shared state in paramsDs. One type per module keeps one binding.

I keep the injected field names £Mub and £B£ in this class, and muModule, bModule, mu and bua3 elsewhere. The switch field ££b£2j, the "1" comparisons and the blanking and resetting around each call stay untouched, so the dispatch logic cannot drift. The Bua3 package itself stays, because ua3FUN is still imported from it by the M5 classes. The remaining files that reference the old names still need a sweep, since any leftover use of b£2$ds or ua3Bua3 will fail to compile.

A test should pin down that the classes resolve the renamed modules through injection. It should also check that, for ££b£2j set to "1" and to something else, the DOC, ELS and name-building branches pick the same call variant as before. Finally, it should confirm that two consumers injecting BaseModule observe the same paramsDs value.